The fade and flash stepping in AnimationTask is harder to read than it needs to be. The fade path uses an empty branch with an inverted condition, and both paths copy the step into a local before testing it. I want the two paths to read the same way and state their conditions directly, with the animation behaving exactly as it does today.

In the fade path, the code copies owner.fadeStep into s. Inside the outer test (s above 11, or fadeDirection not positive), it has an empty block for "s <= 0 || fadeDirection >= 0" and does the real work in the else. By De Morgan, that else is just "fadeStep > 0 && fadeDirection < 0", which is already how the flash path writes its inner test. So I write both inner conditions positively and drop the empty block. I also drop the locals s and f and read owner.fadeStep and owner.flashStep directly. Within one run the comparisons happen before the decrement, so they see the same value the local held.

The one thing that could differ is another thread writing these fields during a tick. With repeated field reads, the outer and inner tests could then see different values. I still need to check where owner updates them. Nothing else needs to change. A test should step both animations in each direction and pin the boundaries: fadeStep at 11 and 12, flashStep at 9 and 10, and the step reaching 0. It should check that the step sequence and the resulting fadeRgb and fadeTint values match the current behavior.